In the Lesson16en screen, audio players pile up and are never freed. Each tap on a sectional row builds a new player over the old one without releasing it. Stopping playback also leaves a stale player behind, which the next "play all" run may pick up instead of loading the right track. Tapping the same row twice can start a second sequence on top of the first. Separately, sharing to WhatsApp crashes the app when WhatsApp is not installed. Audio should always start cleanly from the intended track, and a missing WhatsApp should produce a short message instead of a crash.

The activity funnels all audio through one field, mainMedia. The sectional methods (raw3, raw3_1, raw4 through raw8, raw6, raw7 and the raws2 one) each assign mainMedia = MediaPlayer.create(...) unconditionally. Whatever player was there before is simply dropped without release. The various stop paths, stopPlaying and the several "if mainMedia is playing, stop it" blocks, call stop() and clear isPlaying. They leave the stopped player in the field.

That combination causes the visible bugs. startPlaying and startPlaying2 only create a player when mainMedia is null. So after a stop, or after a sectional sequence, they reuse a stopped or unrelated player instead of loading raws[currentRaw] or raws2[currentRaw2]. A stopped MediaPlayer cannot just be started again without prepare, so this is wrong state at best. The existing comments already admit this: raws and raws2 can pick up each other's player, and a second tap on a row starts another sequence. Each abandoned player also keeps native resources until it is collected.

The fix I want is a single invariant: after any stop, mainMedia is released and set to null. Before any sectional method builds a new player, it releases the old one. With that in place, the null check in startPlaying and startPlaying2 means what it says. A leftover is only reused if a sectional sequence is still genuinely running. One alternative is to switch to reset() plus setDataSource to reuse one instance. That would mean reworking every create() call site and the prepare handling, and the code is built around create(). Release-and-null fits the existing shape with small, repeatable edits. I keep the isPlaying() guard around the stop paths as it is. Stopping an idle player still leaves the field untouched, so that path does not change.

There are edge cases to consider. In the sectional methods I release without stopping first, which is fine because release() is allowed in any state. I need to check that no completion listener from a released player still touches mainMedia after it has been replaced. The chained sequences probably set listeners that reference mainMedia. Those would now point at the new instance, which is the intended behaviour but still needs a look. Any other use of mainMedia that assumes non-null after a stop, such as lifecycle callbacks, needs a null check. stopPlaying itself dereferences mainMedia without a null guard. It may now see null, so I should confirm how its callers reach it. The comments around startPlaying, startPlaying2, the row tap handler and the sectional methods also need updating to describe the new behaviour.

The WhatsApp share sets the package to com.whatsapp and calls startActivity directly. That throws ActivityNotFoundException when the app is absent. I'll catch that exception and show a short toast saying WhatsApp is not installed, which needs the ActivityNotFoundException import. Probing the package manager first would also work, but catching the exception is simpler and covers the race where the app is removed between the check and the launch.

Tests should check several things. After stopPlaying or any stop button, mainMedia is null. A following "play all" starts at the current index from a fresh player. Tapping a sectional row twice leaves exactly one player alive and playing. Switching between the raws and raws2 loops never plays the other list's audio. Launching the share with WhatsApp uninstalled shows the toast and the activity stays alive.